Tapping certain submissions opens the wrong viewer. Imgur links go to the generic gallery screen, XKCD posts go to the Imgur viewer, and the type after XKCD goes to the XKCD gallery. Each content type should open its matching viewer so links show up correctly.

The click handler in SubmissionViewHolder switches on an integer content type and calls an ActivityLauncher method for each case. Several of those calls look shifted by one. Case 3 calls openSubmissionGalleryChecked, case 14 calls openImgurSubmissionChecked, and case 15 calls openXkcdGalleryChecked. The mapping probably drifted when the type numbering changed, so each launcher ended up one slot off. I'm correcting the branches in place: case 3 gets the Imgur launcher, 14 gets the XKCD gallery, and 15 gets openMediaSubmissionChecked, the same call case 16 already makes. I'm leaving the other cases alone.

I still need to check the code that assigns these integers to confirm that 3 is Imgur, 14 is XKCD and 15 is a media type. I also need to know whether anything else should now call openSubmissionGalleryChecked, since no case in this part of the switch uses it after the fix. A test should pass a submission of each type through the handler and check which launcher runs, with particular attention to 3, 14, 15 and 16.